In the cross-tab dialog, when creating the cross-tab table fails, the client is still told that a table was added and that its state changed, as if the table existed. A failed creation should leave the client untouched. The statement used during creation should also always be released.

The method that builds the cross-tab table, createCrossTabsTable, returns a boolean. It returns false from its exception handler after showing the error message and true at the end. The caller ignores that result. After the call it refreshes dn and then calls afterAddingATable(tn) and stateChanged(null) whatever the outcome. So a failed build still makes the client treat tn as a new table. I will keep the result in a local and make both client notifications depend on it. I will leave dn.refresh() unconditional, because refreshing the node after a partial failure does no harm.

In that method the finally block closes only st2. A statement named st also appears there and probably never gets closed on any path. I will add a second closeThem call for st in the same finally block. That block already covers both the success path and the exception path.

A test should check that a forced failure brings no afterAddingATable call. It should also check that both statements end up closed.